The shared configuration class defines the same directories and values under several names. The video thumbnail cache, for example, is reachable as both a "thumbnail dir" alias and the cache directory it points to, and the forum and edit-info compression folders each have alias names too. Screens pick names at random, so it is hard to tell which folders are the same. The alias layer should go, leaving one name per value, with every screen still using the same folders. The video editing screen should also move to the shared translucent status-bar call and the video view's stop call that other screens use.

In the video editing screen, the thumbnail strip, the crop output and the cleanup on exit all reach their folders through alias constants in AppConfig. The aliases are THUMBNAIL_DIR, FORUM_VIDEO_DIR and EDIT_INFO_VIDEO_DIR. In AppConfig they are plain assignments of other fields. THUMBNAIL_DIR equals videoImageCacheDir, FORUM_VIDEO_DIR equals forumCompressVideosDir, and EDIT_INFO_VIDEO_DIR equals editCompressVideosDir. Many more aliases exist alongside them, such as compressDir, savePath, VIDEO_DIR, SCREEN_WIDTH and ACCESS_TOKEN. Each only repeats another value. The duplicates are the whole problem. A reader cannot tell that compressDir and FORUM_VIDEO_DIR are one folder without opening AppConfig.

I'll delete the aliases and point callers at the underlying fields. The other choice is to keep them and mark them deprecated. That would leave two names alive for the same value, and new code would keep picking whichever it saw first. Deleting them means any caller I miss fails to compile, which is the check I want. UpLoadService, VideoSaveDialog and other users of compressDir or savePath need the same treatment, and every remaining use of the deleted names elsewhere in the project still needs a look.

Because each alias equalled its target, no folder moves. The thumbnail paths built in initThumbnails are still videoImageCacheDir plus videoName, an underscore, the index and ".jpeg". The thumbnail worker that writes through ImageUtils.saveBitmapToDir must use the same directory and file name. Otherwise the adapter would ask for files that never got written. So the mkdirs call, prepareDirectory, the entity paths, the save call and the FileUtils.deleteFile call in the release path all have to move to videoImageCacheDir together. A single leftover would stop compiling, since the alias is gone.

The crop branch keeps its logic. When fromForum is non-empty and equals "from_edit_info", the target goes to editCompressVideosDir, and any other non-empty value sends it to forumCompressVideosDir. The file name is still "crop_", then the current millis, then "comp.mp4". Any other value must not end up in the edit-info folder. The thumbnail count stays the same too. Videos longer than the seek bar's default total get duration divided by getDurationPerGrid, plus 2. Shorter ones get a fixed 12, which must still match getItemCount.

Two other calls in this screen line up with the other screens. initWindow uses StatusBarUtil.setTranslucent instead of applyStatusBar, as PhotoSeeAndSaveActivity and SeeSelectedPhotoActivity do. Whether that gives the same look on every API level probably needs checking in StatusBarUtil. Both crop and the release path call videoView.stop() instead of stopPlayback(). That assumes the view class offers stop() with the same meaning, and I should confirm that before relying on it. In release, the stop still runs before the thumbnail folder is deleted, under the existing null check.

For tests, I want the thumbnail entity paths to start with videoImageCacheDir and to match the name the worker passes to saveBitmapToDir for each position. The crop target should sit under editCompressVideosDir for "from_edit_info" and under forumCompressVideosDir for any other non-empty fromForum. The folder removed on release should be videoImageCacheDir. The project should build with none of the deleted AppConfig names referenced anywhere.